The event form (EventFormFragment) expects its host activity to be of a particular callback type when it is attached. The archive, practices and agenda activities all show that form, but none of them declares that role. Each of these screens should be a valid host for the form, so the form can be opened from any of them.

Today ArchivioFragmentActivity implements TimePickerDialog.OnTimeSetListener, StatusListener, ResultListener, DeleteDialogCallback, RefreshListener and RequestHandler. PraticheFragmentActivity and AgendaFragmentActivity have similar lists. None of them offers a type that EventFormFragment can cast its host to on attach. I am introducing a DateOutBoundCallback interface in the callback package for the form to rely on. For now it has no methods, so each activity only needs to add it to its implements clause, using the fully qualified name so no import is needed.

I prefer a dedicated interface to having the form cast to a concrete activity or to one of the existing listeners. The form is hosted by three unrelated activities, and two of them have different base classes, BaseDrawerActivity and SyncActivity. The form side and any activity that also shows it still need a look. A test should attach EventFormFragment to each of the three activities and confirm the attach step does not fail.